The font store test never checks what happens when someone taps an online font entry. Tapping it should open the font preview screen for that package. Without a test, a broken tap handler or a wrong package name passed to the preview could ship unnoticed.

Right now the test loads the online list, reads the first adapter item as a PackageFont, and asserts its title is "brush font" and that it is not installed. Then it moves straight on to the remover flow. Nothing exercises the item click, so the route from the store list into FontPreviewActivity is untested. I want the same coverage the filter store test is getting: a click on the item, then a check on the activity that starts next.

I'll call performItemClick on onlineList at position 0 and take the started Intent from shadowOf(activity).getNextStartedActivity(). The test should pin down two things: the component class is FontPreviewActivity, and the "package_name" extra is "brush". That extra is probably the font's package identifier, not its display title. I'll put the check before the remover click so the list state still matches what the earlier assertions saw.